Each time the click-stream dispatcher handles a flush, it reopens its on-disk payload queue. The file handle behind the previous queue is never closed, so descriptors leak over the app's lifetime. Also, an I/O failure while opening or flushing in the flush path is not caught there. Reopening should release the old file, and such errors should be logged rather than propagated.

openQueue builds a new DiskPayloadQueue from queueFile2, which wraps a RandomAccessFile held in a local raf, and then assigns it to payloadQueue. Nothing keeps a reference to the earlier handle, so each FLUSH_QUEUE message, which calls openQueue before flush, leaves one more open file behind. The handler also does not catch anything around that pair of calls. If openQueue or flush throws IOException, it probably escapes handleMessage on the handler thread.

My plan is to keep the RandomAccessFile in a nullable field, queueRaf. After the new queue is assigned, I close the old handle and then store the new raf. Closing only after the replacement exists means payloadQueue never points at a closed file. The first call sees null and skips the close. A failed close is only logged, because the new queue is already usable. In FLUSH_QUEUE I wrap openQueue and flush in a try/catch for IOException and log it. A test should run repeated flushes and confirm that exactly one handle stays open. It should also check that an IOException during open is logged instead of thrown.